Click handlers such as the one on the product row in BuyViewHolder call the tracking hook through an unreadable helper, e.g.a.b0.a.i. That name tells a reader nothing and hides which analytics tracker receives the tap. Every click hook should call the analytics tracker under its real, readable name, with the same behaviour as today.

Today the row's onClick starts by passing the view to a.i(v), imported from e.g.a.b0.a. Only then does it read getLayoutPosition() and call the selection listener, and it does nothing when the tapped row is already selected. The call is probably the auto-track click hook. Its name is unclear, though, so anyone maintaining the file cannot tell what it does. I'll point it at com.bytedance.applog.tracker.Tracker.onClick(v) directly. The new app.tracking.ViewClickTracker wrapper would also work, but the sibling files call Tracker directly, and one convention across files is better. The hook stays first in onClick, so the selection logic and the position read at tap time don't change.

This is a sweep across many files: activities, view holders, DlnaPopup (which also maps a.m to Tracker.onItemClick) and Kotlin screens. Nothing should still import e.g.a.b0.a afterwards, and that needs a search. A test should check that a tap on an unselected row still reaches the listener once, and that a tap on the selected row does not.